The coupon tests cover claiming from the home and mine screens, but nothing checks the coupon entry on a goods detail page. There, the 优惠券 row should open the goods' coupon pop-up. That pop-up lists the goods' coupon, 坚果立减5元, shown as 无门槛 with a 立即领取 button. Claiming it should give the member a second copy of that coupon, since the one they held before has expired. The pop-up should then show it as 已领取. Without a test, this path can break unnoticed. A test is wanted that walks through it end to end.

The coupon test class already has helpers I can reuse. `main` logs in with a standin token, `settle` polls a condition with a label and a budget, `shows` checks a view for texts, and `held` counts the coupons the member holds by id. Existing tests use these to claim coupons and assert counts such as `held(603)`. The goods detail path has no test. I don't want to rebuild navigation here. `GoodDetailTest.openFromHome(main, 1001)` should get me the `GoodDetailDelegate`, and `OrderFlow` probably already has `popUp` and `viewWithId` for finding pop-up content by text and by id. Reusing these keeps the tests consistent, and it means I only add imports, not new helpers.

The coupon row lives in the detail's `recyclerViewMain`, and I identify it by item view type 6166. That type is unclear to me, so I should check it against the adapter before relying on it. The row may be off-screen or not yet bound. So inside the settle loop I scroll to each matching position and fetch its view holder. I take the item view only if it is shown and reads both "优惠券" and "坚果立减5元". Polling matters because the detail data loads asynchronously. `AppHarness.quiet()` before clicking probably lets pending work finish first, and that also needs a look.

After the click, I wait for the pop-up containing "坚果立减5元" to show "无门槛" and "立即领取". Then I click its `R.id.tvGet`. The final assertion needs two things at once: `held(302) == 2` and the pop-up now reading "已领取". That checks both the stored state and the UI. The count of 2 depends on the fixture already holding one expired copy of coupon 302. If that data changes, the test should fail loudly rather than pass by accident.